The ChatInteractor built by the app's Hilt singleton component gets a null where its Store argument belongs, so anything that relies on that store fails. This shows up when forwarding a chat message or sharing a room post into a chat through the forward screen. The interactor should receive the real user-ids store the component already provides, so forwarding works end to end.

Case 84 of the singleton component's provider switch builds ChatInteractor through DataStoreModule.InteractorsModule.provideChatInteractor. Every argument comes from a singleton provider except the sixth, which is a literal null marked as a missing Store<?,?>. The component already has userIdsStoreProvider, and that parameter position is where the user-ids store belongs. So when the interactor later touches that store, probably while resolving the target chat's members to encrypt a forwarded message again, it meets null. The fix is to pass userIdsStoreProvider.get() in that slot, the same way the neighbouring apiProvider and chatStoreProvider are passed.

I won't make the interactor tolerate a null store, because that would only hide a wiring gap. I still need to check that the type userIdsStoreProvider yields matches what provideChatInteractor declares. The forward flow test builds the forward view model through the Hilt component and forwards a chat message and a room post. It should pin down that both reach the target chat and are encrypted for its members. A related change makes EncryptionInteractorImpl.initClient run its runBlocking on the caller's thread instead of a single-thread IO dispatcher, since the clients set their LiveData state from there.